In TraceAnalyzer, the endInputs method spells out its parameter type as the fully qualified java.util.Collection. Every neighbouring java.util type is imported and used by its simple name, so this signature stands out and reads inconsistently. The file should be tidied to follow its own convention, with no change in behaviour.

The endInputs method takes a java.util.Collection of builders, walks it with an Iterator, and adds an EOF token built by TraceMessage.create_EOF_TOKEN(line) to the input queue of each TraceBuilder. The file already imports ArrayList, Collections, HashMap and Iterator from java.util, so the one fully qualified name is only a style mismatch. I can find no clash that would force it: no other type named Collection appears in the imports.

My plan is to import java.util.Collection next to the other java.util imports, keeping them alphabetical between ArrayList and Collections, and shorten the parameter type to Collection. The method stays raw-typed and keeps the casts to TraceBuilder. Moving to generics would touch every caller and is a larger change that belongs in its own step. The compiled signature is the same, so callers need no change and existing tests cover it. No new test is needed beyond a clean compile.